The hand-written view binding classes for the passcode dialog, sites screen, passcode login, login and header layouts do not build against the stock androidx data binding library. They import a component type from a project-local package and call the `ViewDataBinding` base through short, unclear method names. The library exposes neither of these, and the classes also leave some of its abstract methods unimplemented. These bindings need to compile and behave as ordinary `ViewDataBinding` subclasses on the real library, so the screens inflate and bind without a custom shim. Their view mapping and dirty-flag behaviour should stay as they are today.

Today `ChangePassBinding` takes an `app.databinding.BindingComponent` and builds its views through `ViewDataBinding.h(bindingComponent, root, 9, viewIndexMap)`. The method that sets `mDirtyFlags` to 1 then calls `j()`. The class overrides `b()` and `d()`, which by their bodies are the execute step (clear the flags) and the pending check (true while any flag is set). The method names are unclear and do not match the androidx API. That API is `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and it takes `androidx.databinding.DataBindingComponent`.

I'll switch the parameter type and rename the calls to the library's own methods. I won't add another adapter layer with the short names, because that only hides the mismatch. `mapBindings` has an extra included-layouts argument. This layout has no includes, so I pass null and keep the array length of 9: indices 1 to 8 plus the root. `viewIndexMap` probably needs to be the `SparseIntArray` type that the library expects, so I should confirm that. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. The layout has no variables and no observed fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets the flag to 1 and requests a rebind, the same as the existing dirty path.

The same edit goes into `SitesBinding`, `PassCodeLoginBinding`, `LoginBinding` and `HeaderBinding`, with each keeping its own array length. The comment in `LoginBinding` that says only `b()` clears the flag has to follow the rename. The base classes, such as `PasscodeDialogBinding`, probably also need their constructors to take `DataBindingComponent`, and I still need to check them. A test should inflate each layout and confirm that the mapped fields are non-null. It should show that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that `setVariable` returns false.